The series details screen's "my list" button does nothing, because the view model it references has no such action. Pressing it should add the series to, or remove it from, the user's list, the same way the movie details screen already does.

DetailsContent wires the "my list" button to a `toggleMyList` reference, but SeriesDetailViewModel has no such member, so the button has no working handler. This file already holds helpers that act on the view model from outside, such as setEpisodeWatched, which launches on the view model's scope and writes through a content source. I follow that pattern. The helper reads the current SeriesDetailsUiState, takes the series from `details`, and calls the catalog's updateMyList with the series kind, playlist id, series key, name and cover. The flag it passes is the inverse of `inMyList`. This matches the movie details instead of putting a new method on the view model.

If details or the series is still null, the helper returns and does nothing. A missing cover is sent as an empty string. I do not set `inMyList` here. I expect it to follow isInMyList's flow, but I still need to confirm the UI state is fed from that flow. A test should check that two toggles add and then remove the series, and that a press before the details load writes nothing.